The cart store's continuation-based flow has no way to run the loyalty enrolment check. IsEnrolledInLoyaltyUseCase can only be awaited from a coroutine, so the cart cannot ask whether the customer is enrolled. Expose the check in the continuation-driven calling form that CartStoreContinuation resumes, without changing the existing suspend entry point or its result.

Today IsEnrolledInLoyaltyUseCase offers only `execute`, which wraps the profile read in `profileRepository.executeSuspend` and casts the result to `ApiResult<Boolean>`. A caller that drives work through a raw `Continuation<Any?>`, as CartStoreContinuation probably does, cannot call that suspend function directly. It needs something that takes the continuation and returns either the finished value or the suspension marker. I'll add a plain `run(continuation)` that wraps `execute(Unit)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives exactly that contract and reuses the existing rule and failure path instead of duplicating the profile read. I'd rather not rebuild the logic around callbacks, because then the rule could drift from the shared one in IsEnrolledInLoyaltyFlowUseCase.

The start is uninterceptedOrReturn, so a fast read returns its value synchronously. A suspended read resumes the given continuation later. The caller has to handle both cases. I still need to look at how CartStoreContinuation consumes this, and wire it in there. A test should check that `run` delivers the same `ApiResult` as `execute` in three cases: enrolled, not enrolled, and a failed read. It should also check this both when the read completes immediately and when it suspends.